On Android O and later, the full-band and loop players never ask for audio focus, so other audio or a call does not pause them. Playback should pause when focus is lost for a while and resume when it comes back. After a seek-bar drag the play button should show pause again.

Right now FullBandPlay and LoopPlay request audio focus only below O, through the old listener-and-stream call. From O on, nothing is requested, so focusListener and audioFocusListener are never registered and transient focus loss does nothing. I'll add an else branch that builds an AudioFocusRequest for AUDIOFOCUS_GAIN_TRANSIENT with the existing audioAttributes and the same listener. That keeps the old path for older SDKs and reuses the listeners' existing pause and resume logic instead of adding new handling. Separately, onStopTrackingTouch restarts the player but doesn't reset the button. I'll set ic_pause_btn there so the icon matches.

The test should click play, pause, play, and get the listener from the shadow AudioManager's last focus request. Then it checks that AUDIOFOCUS_LOSS_TRANSIENT pauses the player and AUDIOFOCUS_GAIN resumes it. That only works if the test runs on an O-or-later SDK, which I probably need to check in the Robolectric config.